The My Points screen, opened on its "earn_points" path, shows a "start your Sahifolio" card. Nothing checks that this card is visible and works while the points balance is still loading. A user who taps it before the balance arrives should land on the Sahifolio intro screen, not be ignored or blocked. I want a test that pins down this behaviour so a later change to how the balance loads cannot quietly break the onboarding entry point.

The existing tests in MyPointsActivityTest launch the activity and let the backend stub answer at once, so they only cover the screen after the balance has arrived. To cover the loading window, I hold the "GET api/v1/points" response with rule.aroundRoute and a CountDownLatch, so the handler waits until I release it. I log in as "u3" and launch MyPointsActivity with an Intent carrying the "path" extra set to "earn_points", since the card is probably tied to that entry path. Then I find clSahifolioOnboarding, assert it is shown, click it, and read the next started activity from shadowOf(rule.app).

The order matters. I capture the started intent before calling balance.countDown(), so the assertion proves the navigation happened while the response was still pending. Only then do I release the latch, so the held handler finishes and does not leak into other tests. The await has a 10-second timeout, so a missed countDown cannot hang the suite forever. The check compares the component class name with SahifolioIntroActivity. That needs imports for Intent, SahifolioIntroActivity, CountDownLatch and TimeUnit. No production code changes. If the test fails, that points to a real problem in the activity, which would still need a look.